The hotel booking result mapping no longer builds. It imports its models from stray packages instead of the order and invoice domain packages. When the server omits the booking details, it fills in a large hand-written placeholder for a details model whose fields no longer exist: id, cancelationDate, details, adultNo and hotelDetails. The mapping should build against the current domain models again. A missing details block should still produce a complete, null-free value. That value should be the same one the details mapping gives for an empty reply, so the two defaults cannot drift apart again.

Today `BookHotelResultEntity.toModel` turns each nullable field into a non-null value. It uses empty strings and false for the plain fields and a fixed zeroed object for `redeemableScores`. For `details` it builds a whole `BookHotelDetailsModel` tree by hand. That tree has an id, a cancelationDate and a nested `BookHotelDetailModel` with adult and child counts, contact fields, a request and a `hotelDetails` holding coordinates, images, address, price and so on. All the imports come from a bare `model` package. The domain model in `com.dalrorix.app.order.domain.model` now has a different shape. `BookHotelDetailsModel` carries status, orderId, a Long price and `detail`. `BookHotelDetailModel` has markup, sessionId, rooms, cancelation, hotel, notes and perNightPrice. Most of the old placeholder's named arguments no longer fit, so the file cannot compile.

The cause is that the placeholder copies the model's whole structure, and the model changed under it. I could rewrite the tree against the new constructors. But `BookHotelDetailsEntity` and `BookHotelDetailEntity` already define their own fallbacks for missing fields, down to an empty `HotelDetailsModel`. A second copy here would duplicate that work and drift again at the next model change. So the fallback becomes `BookHotelDetailsEntity(null, null, null, null).toModel()`. An absent details block then maps exactly like a details block whose every field is null. This depends on that entity having exactly four nullable constructor parameters, and I need to confirm that before relying on the call. The placeholder imports then go away, and only `BookHotelResultModel` from the order domain package and `RedeemableScoresModel` from `com.dalrorix.app.invoice.domain.model.order` remain.

The comment inside `toModel` has to follow. It promised a full tree with dates zeroed and a path `details.details.hotelDetails`. Neither exists anymore. I'll reword it to say that absent details get the details of an empty reply: strings empty, counts, prices and ratings zero, lists empty, flags false. The path it names becomes `details.detail.hotel`. I'll drop the mention of dates, since the new hotel model keeps its times as strings.

Delegating only helps if the details entities' own defaults are right, and they have the same problem. Both `BookHotelDetailsEntity` and `BookHotelDetailEntity` import from a `yy` package. Their positional `HotelDetailsModel(...)` fallback passes arguments in an order that doesn't match the new constructor. That constructor wants a `HotelCoordinatesModel`, `ContactModel`, `HotelAddressModel`, `RoomTypeModel`, `CancellationModel` and `HotelImageModel`, then six strings, then a `HotelPriceModel`. The existing call puts a price model second and an image model with a list in the thirteenth slot. Both files need their imports moved to the domain package and those arguments reordered. `HotelImageModel` takes two strings and `HotelPriceModel` takes a string and a list. `BookHotelHotelEntity` also imports from a `hotelmodel` package and has to move. The property names on `HotelDetailsModel` don't match their types, such as a `name` typed as coordinates. Why that is so is unclear, so I'll only match the types by position and not read meaning into the names.

For edge cases, the redeemable-scores default stays as it is. A `details` that is present but partly null still goes through `details.toModel()` as before. The only behavioural change is for a fully absent `details`. It used to get the hand tree and now gets the entity's all-null mapping. Probably nothing downstream read the old field names, since they no longer compile. Any screen that reads `detail.hotel` or `detail.request` should still get non-null values, but I want to check that the all-null path really fills every nested object.

A test should build a `BookHotelResultEntity` with `details` null. It should assert that the mapped `details` equals `BookHotelDetailsEntity(null, null, null, null).toModel()`. It should also check directly that `details.detail.hotel`, `details.detail.request` and `details.detail.cancelation` are non-null, with empty strings and zero price. A second case should keep `redeemableScores` null and pin the zeroed scores, so that default stays fixed.